Peer connection stats batches can be lost or corrupted. When a generator is created, sampling starts before the real dispatcher is attached. If the sample threshold is reached in that window, the batch goes to a no-op default and is silently dropped. Separately, the sampling coroutine writes to the shared stats map while other callers read or clear it through getStats, isStatsAvailable and dispose. There is no coordination between them, so readers can see torn state or hit concurrent-modification failures. Every batch should reach the configured dispatcher, and stats access should be consistent no matter which thread touches it.

Right now the code that builds each generator calls startGenerating and only afterwards calls setDispatcher(statsDispatcher). The existing comment admits that an early batch can go to the no-op default. The fix for that part is ordering: attach the dispatcher before starting. Then the first batch already has a real target, and I can replace the comment with one saying so. I prefer this to buffering early batches inside the generator, because that would add state just to cover a gap that simple ordering removes.

The harder part is the stats map. The loop in startGenerating inserts a sample keyed by getTimeMillis(). It then checks stats.size == threshold, calls getStats(), and clears the map. Meanwhile dispose() clears the same map, and getStats() and isStatsAvailable() read it, possibly from another thread. I'll guard every access with synchronized(stats). I compute the sample outside the lock, since computeStats may be non-trivial and doesn't need the map, and only take the lock for the insert. The threshold check, the snapshot and the clear happen together in one synchronized block, so nothing can slip in between the snapshot and the clear. The dispatcher call itself runs after the lock is released. Calling out to arbitrary code while holding the lock risks deadlock or long stalls. getStats() also writes to data, so putting its body under the same lock covers that too. The monitor is reentrant, so calling getStats() from inside the loop's locked block is fine.

One edge case to keep in mind: the size check still uses equality, so if another thread ever made the map skip past the threshold, that batch would never be sent. That behaviour is unchanged here. Tests should check two things. First, with a small threshold and a fast interval, the first batch reaches the supplied dispatcher. Second, calling getStats, isStatsAvailable and dispose concurrently with sampling never throws, and every dispatched batch holds exactly threshold entries.